Null-safe equality checks across the codebase go through r67.h, and ordering checks go through r67.i. These names say nothing about what they do, and the comments have to echo them. In MediaSuspendLambda and the related classes, these checks should read as the standard Kotlin runtime equality and comparison helpers. Behaviour must stay the same, so reviewers can follow the equality logic without looking up an unclear helper.

In MediaSuspendLambda, two branches depend on r67.h. The first is the check that decides whether helper.update(targetTotal, targetStartTime) runs: it runs when either the total or the start differs. The second is the check that copies hour and minute into the callback only when the previous value already equals Boolean.TRUE. Going by how it is used and by the comments, r67.h is probably a null-tolerant equals. The other classes use it the same way, and JvmAbi uses r67.i as a compare. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare. That is the helper the Kotlin compiler itself emits, and the name states the meaning. Writing a.equals(b) inline is not an option, because it would throw on a null prevTotal or a null getStart(). Objects.equals would also work, but using Intrinsics matches the Kotlin-generated code around it.

Each file needs the Intrinsics import, and any comment that names r67.h should be updated so it doesn't go stale. I still need to confirm that r67.h really has areEqual's semantics (null equal to null, otherwise equals) before trusting the swap. I should also check whether r67 has other callers left. Tests should pin two things. First, update is skipped when both the total and the start are equal, nulls included, and called when either differs. Second, the first run with a null prevValue does not set the hour or minute.